When filter rules are serialized, a rule with no unit type V3 or usage type puts the literal text "null" into the joined value. Parsing that back, or sending it to the server, produces bogus "null" entries. Missing values should serialize as empty positions instead.

Right now unitTypeV3s and usageTypes are built by mapping every rule to its unitTypeV3 or usageType and joining the results with commas. Both properties are probably nullable, and Kotlin's joinToString writes "null" for a null element. So a rule without those fields turns into the four-character string "null" in the stored value. The fix is to map each null to an empty string with orEmpty(). That keeps one position per rule, so the list still lines up by index with the rules.

I'm not using mapNotNull the way unitSubTypes does, because dropping nulls would shift the positions and break the match between rules and values. One edge case remains: when every rule lacks the field, the result is just commas, or an empty string if there is a single rule. Whatever reads these values back should treat empty segments as absent, and that still needs checking. A test should round-trip mixed rules and assert that "null" never appears and that positions are kept.